Several test classes each build their own test message in nearly identical ways: a packet whose body holds some text, wrapped as a RogPacketMessage. Some of them even borrow the helper from another test class. Test code should share a single way of making such messages, so that the copies stop drifting apart.

StoreMemberProcess, a separate process launched for the replication test, builds its objects by calling StoreReplicationTest.message. That ties the member process to the test class that spawns it. Other tests carry their own copies of the same steps: create a 256-byte packet, copy in the text bytes, sync it, and deserialize. Those copies differ slightly. One writes at offset 0 rather than the buffer offset and skips sync. Another sets a header timestamp. A third can reuse an existing object's id. I'm adding one shared helper under com.prilavia.rog.impl. It writes UTF-8 at the body's offset and syncs, and an overload takes an id, where null means a fresh one, to cover the update case in the query engine test.

StoreReplicationTest drops its helper, so this process has to switch its three calls for c1, c2 and c3 to the shared one. RogPacketMessageTest keeps a thin wrapper so it still sets preWireTs. No new test is needed. The existing ones should pass unchanged, and the replication test should still see the same object contents.